The volume operations in VoxelDistance (add, smooth, smooth-exp, subtract, intersect) do not touch exactly the right cells when given a bounding box. Cells whose sample point lies inside the box can be skipped, especially at the upper corner, and cells just outside can be touched. Each job should update exactly the cells whose sample point falls inside the box, with the upper bound included.

Each of these methods finds its cell range by calling grid.getXInt (and the Y and Z versions) on the box's lower and upper corners, then clamps to the grid and loops. A cell is sampled at its lower corner, which is what getXFloat returns. The loop end is exclusive, so a cell whose corner sits on or just inside the upper face is probably dropped. At the lower end, rounding the box edge down to a cell index probably picks up a cell whose corner lies below the box. The fix is to work out the range from the sample-point rule directly. The start is ceil((b.x1 - grid.x1)/dim). The exclusive end is floor((b.x2 - grid.x1)/dim + 1). The existing clamps to the grid stay as they are. The same range code is copied into addVol, subVol, intVol, addSmooth and addSmoothExp, and probably into addVolume and subVolume too, so all of them need the change and a short comment in the first one.

The test should run every job on a grid whose cell corners do not line up with the box. The offsetGrid helper is probably meant for this. The box is the bounds of a sphere of radius 1.2 at the origin. The test then checks every cell: its value has changed exactly when the Chebyshev distance of its sample point is at most 1.2, which includes the boundary. The add-style jobs can start from the grid's default values. Subtract and intersect keep the larger value, so their grid must first be set to -1000, which lets a change show as a magnitude below 1000.